The view binding class for AccountDialogFragment does not build cleanly. It relies on a custom binding helper whose usage differs from the other binding classes, and it implements Unbinder without providing unbind(). It should bind properLabel and animationView through ButterKnife's own utilities, the same way the sibling binding classes are being aligned, so that the project compiles and stays consistent.

Right now the constructor looks up each view with ViewBindingUtils.findRequiredView, passing the id first and the source view second, and then casts the result with ViewBindingUtils.castView. The other binding classes use the same idea but not the same helper: one imports binding.ViewBindingUtils, another imports bindings.ViewBindingUtils, and another calls requireView. That spread is probably what keeps them from resolving. ButterKnife already provides Utils.findRequiredView and Utils.castView, so I am moving to those rather than fixing up the custom helper. Utils.findRequiredView takes the source view first and the id second, so on each line I swap those two arguments and leave the field name, the ids and the view types (AppCompatTextView, LottieAnimationView) as they are.

The class declares that it implements Unbinder but has no unbind(), so it cannot compile. I am giving it an empty override. That body does not clear the target's fields, and whether it should still needs a look. Every other *_ViewBinding class needs the same import and argument-order change, and ChangePasswordActivity_ViewBinding also needs requireView replaced by findRequiredView. A test should check two things: that both fields are bound from a matching layout, and that a missing id fails with the "field 'properLabel'" or "field 'animationView'" description.